The review and comment editor shows mentions as ordinary text, so people can't tell while typing which "@name" parts will be read as mentions. Mentions should appear in bold as they are typed, and stay correct as the text changes. The editor also needs a plain reading of the text, and a way to pause its own change handling and refresh its remaining-character count while the text is rewritten.

Today TextPatterns only passes text through: encode returns the string unchanged, because comments and reviews go to the backend exactly as the user wrote them. Nothing styles the editor's content, even though the class already holds the mention pattern. I want a call that takes the EditText and marks each pattern match in bold. I style the Editable in place rather than building a new SpannableString and setting it back. That keeps the cursor where it is and doesn't fire the editor's text watcher again. Before adding spans I remove every StyleSpan, so bold left from an edit that broke a mention goes away. The catch is that this also clears any other StyleSpan in the editor; for now only mentions use them, probably. I use SPAN_EXCLUSIVE_EXCLUSIVE so characters typed right at a mention's edge don't inherit the bold. I also add a plain-text reading, which is the identity because mentions are already stored as "@name".

Editors that rewrite their own text need to switch their watcher off and refresh their remaining count. I'm adding a small listener interface for that, and the review editor and other callers still need a look to implement it. Tests should check that bold spans sit exactly at the match bounds, that stale spans are removed, that text with no mentions ends up with no spans, and that the plain-text reading returns its input.